The app's chosen language is read through more than one helper, each with its own call. When no region can be found otherwise, the region fallback should follow the same stored language the rest of the app uses, so region-dependent behaviour matches the user's language setting.

Today, when the earlier lookup leaves str null or empty, RegionUtils asks the old helper for its language tag with LanguageHelper.get(...).getLanguageTag() and passes it to parseLocale. If that gives null, it falls back to Locale.getDefault(). Other code, such as PinyinTools, reaches the language through a differently packaged helper with a getLanguage call. I am moving every caller to the single prefs-backed helper. Its getCurrentLanguage reads "pref_key_setting_zerosmslanguage" from the common preferences, and LanguageManager uses the same helper. I am not keeping a separate path in RegionUtils because then region and UI language could disagree.

The stored value uses an underscore form such as "zh_CN". When nothing is stored, it is only the system language code, for example "en", with no country. parseLocale still needs a look to confirm it splits on "_" and copes with a bare language. Otherwise the region may come out empty, not null, and the Locale.getDefault() fallback would never run. Tests should cover three cases. A stored "zh_CN" should give the CN region. No stored value should give the system language. A locale that parseLocale cannot read should still fall back to the default locale. Any remaining callers of the old helpers also need updating.